ProfileSearchFragment still logs its onPause and onResume lifecycle events through the in-house AppLogger wrapper. Other fragments are moving to Timber for logging. This screen should do the same, so debug logging goes through one consistent mechanism across the app.

ProfileSearchFragment imports unnamed.AppLogger and calls AppLogger.log with "onPause" and "onResume" in its lifecycle overrides. Nothing else in the visible parts of this fragment uses that wrapper. The related fragments (CategoriesSearchFragment, PriceDropFragment, the for-sale options bottom sheet) are being switched from Logger or AppLogger to Timber. Leaving this one behind would keep the old wrapper alive only for these two calls. These are plain debug traces, so Timber.d is the matching level, and the messages stay exactly as they are. I swap the import for timber.log.Timber and keep everything else in onPause and onResume as it is, including emptying the adapter list on pause.

I should check the rest of the file for any other AppLogger use before I drop the import. I should also confirm that a Timber tree is planted at app startup; otherwise these lines log nothing. There is no behaviour to test beyond the file compiling and the log output matching.